The callback classes for the prayer-times screen each read MainActivity.DEFAULT_STATE_FLAG into a local variable and never use it. This dead code clutters every callback and hides what each branch really does. In this class, as in the others, those unused reads should go, with behaviour left unchanged.

In SemanticsTextAction, case 0 casts the incoming object to AppSettings. It then stores MainActivity.DEFAULT_STATE_FLAG in a local stateFlag that nothing reads, and goes on to the null check and the copy$default call. Once I drop that local, nothing in the class refers to MainActivity anymore, so its import goes too and the file no longer depends on the activity. Reading a static int field should have no side effect, but I'd still like to check that DEFAULT_STATE_FLAG is a plain constant rather than something that triggers initialisation that matters.

The same unused read is in ActivityAction, LocationCallbackAction and PermissionResultHandler, so I'm clearing them all in one go. Where a class still uses MainActivity for other things, its import stays. Nothing observable should change: the AppSettings copy with its 3071 mask is untouched. A test only needs to confirm that case 0 still returns the same copied settings and still rejects a null argument.